The ads settings DTO still annotates its fields with a `JsonName` annotation from a `json` package. Moshi does not read that annotation, so the remote keys, including snake_case `is_reward`, would not be bound reliably. The ads model should use Moshi's own field-name annotation, matching the other remote DTOs.

AdsDTOModel and its nested PageRate are marked `@JsonClass(generateAdapter = true)`, but each property carries `@JsonName(name = ...)` from `json.JsonName`. Moshi's codegen only honours `com.squareup.moshi.Json`. With the wrong annotation, `isReward` would probably fall back to its Kotlin property name and never pick up `is_reward`. The other annotation may also keep the module from compiling if `json.JsonName` is no longer there, which still needs a look. I am replacing it with `@Json(name = ...)` using the same key strings. AdIdDTOModel and IpInfoDTOModel are moving the same way. That is better than a custom naming policy or hand-written mapping.

The generated adapter selects on "banner", "fullscreen" and "is_reward" and skips unknown keys. Every field stays nullable, so absent keys stay null. The mapper turns null lists into empty maps, drops pages that are null, and treats a null rate as 0. A test should parse a sample that contains `is_reward: true` and confirm that it maps to AdType.REWARD with the page rates intact.